Inside the physics-success branch of MyNetWorkListener, the three flags for analysis, exception and event cache files are each declared as false and then reassigned. That is noisy and makes the send logic harder to read. The flags should be set directly, and cache upload behaviour must not change.

When physicsresult is true, the code declares needAnalysis, needEx and needEve as false. On the very next lines it overwrites each with the negation of FileBaseUtils.isFileEmpty for ANALYSIS_FILE, EXCEPTION_FILE and EVENT_FILE. The false defaults are never read, so they are dead stores that add six lines where three would do. I'll put each isFileEmpty check in the declaration itself. The order of the three calls stays the same, so any side effects or timing around the file checks are kept. The branches that follow, such as calling SdkService.sendAnaData when needAnalysis is true, are left alone.

This is a readability cleanup, not a fix. The logic that treats an empty cache file as success and the gating on physicsresult are unchanged. No other code in this method depends on the old initial values. A test would only need to confirm that an empty versus non-empty file still picks the same send-or-skip branch for each of the three cache types.